The bike station widget misbehaves when more than one instance is placed on the home screen. Each widget's list and its update bar are tied to the wrong widget identity. Tapping "update" on one widget can trigger or refresh a different one, or act as if every widget were the same. Also, after the last widget is removed, a scheduled job that marks the widget data as obsolete keeps firing for widgets that no longer exist. Each widget should update independently, and removing all widgets should stop that background scheduling.

In the update loop over appWidgetIds, the intents for BikeStationsWidgetAdapterService and BikeStationsWidgetUpdateDataBroadcastReceiver get the loop counter index as EXTRA_APPWIDGET_ID. They do not get the real widget id. Whatever reads that extra then addresses widget 0, 1, 2 and so on instead of the ids the launcher assigned. On top of that, the update bar's PendingIntent.getBroadcast uses request code 0 for every widget. The intents differ only in extras, so the system treats them as the same PendingIntent. With flags 0, every widget's update bar ends up sharing one PendingIntent, probably the one created first, so the per-widget extra is lost in practice.

The fix is to pass appWidgetIds[index] as the extra in both places and to use that same id as the request code. That gives each widget its own distinct PendingIntent. I could make the intents distinct through setData with a URI, as the adapter intent already does. But the request code is simpler here, and the widget id is already unique. Changing the flag to FLAG_UPDATE_CURRENT would not help, because all widgets would still share one PendingIntent. The last extra written would simply win.

For cleanup, I'll override onDisabled, which runs when the last instance is removed. There I cancel the alarm that targets BikeStationsWidgetSetDataAsObsoleteBroadcastReceiver. To cancel it, the intent must match the one used when scheduling, with request code 0 and no action. I need to check where that alarm is set and confirm it uses exactly that shape, or the cancel will silently do nothing. A test should place two widgets, tap one widget's update bar, and check that the receiver gets that widget's real id. A second test should remove all widgets and assert that no obsolescence alarm remains.